UserCenter's listener registration is now called addListener/removeListener, replacing addRequestListener/removeRequestListener. The mobile login presenter still uses the old names, so it no longer lines up with UserCenter. Mobile login should attach its listener before the request and detach it on release, under the current names.

Right now MobileLoginPresenter.requestMobileLogin registers loginListener with UserCenter through addRequestListener, then calls mobileLogin(code, ticket, randStr). release() calls removeRequestListener after super.release(). UserCenter's registration API now goes by addListener/removeListener, so both calls have to move to those names. The order stays as it is: the listener is attached before mobileLogin starts, so the response cannot arrive unheard. I am not adding a compatibility alias in UserCenter. That would keep two names for the same thing, and every caller is being moved anyway.

The same rename has to reach MobileLoginListener's three result paths, RegisterPresenter, and RegisterListener. FinanceRegisterFragment's listener field also changes, to type UserCenter.RequestListener. Other callers probably exist, and I still need to grep for them. A test should check that requestMobileLogin registers the listener before the request fires. It should also check that release() unregisters it, so nothing stays attached when the activity is gone.